When the stored default country is a code the catalogue doesn't contain (for example "de"), browsing the podcasts node from the car media browser breaks instead of showing an empty list. Car users with such a stored country should get an empty podcasts list, not a failure.

Right now loadPodcastsCallable in PodcastsRepository looks up the country with Country.getByCountryCode and calls getCode() on the result straight away. When the catalogue has no row for the stored code, that lookup probably returns null, and the callable throws before getPodcasts is ever reached. So the NAV_PODCASTS children never come back. I'll guard the lookup and pass a null code through to getPodcasts when there is no country. That fits the existing "without a country" fallback better than inventing a substitute country. getPodcasts also hands out its cached list, which findPodcastWithId appends to, so I'll return a copy to keep callers from seeing or corrupting that cache.

In CarMediaBrowserTest I'll set the default country to "de" with Preferences.setDefaultCountryCode, connect, and assert that NAV_PODCASTS has no titles. Nearby, HomeTabsRepository.getTabWithType dereferences tabs with !! and throws before the tabs load. It should answer null instead, and a repository test should pin that down.